Each push vendor's deep-link entry point (Vivo, Huawei, Oppo, Mi) saves the pending notification scheme in a different holder. These are SchemeCache, DeepLinkState and SchemeHolder, under different property names. A scheme saved by one vendor path can be missed by code that reads another holder. All vendors should save into one shared pending-scheme store.

Right now VivoDeepLinkActivity writes the decoded scheme to SchemeCache.scheme and imports finishLauncherTransfer from core. The Vivo receiver also uses SchemeCache. The Huawei activity uses DeepLinkState.pendingScheme and central.finishLauncherTransfer. Oppo and Mi use app.deeplink.SchemeHolder.scheme. Whatever reads the pending scheme after launch probably looks at only one of these, so some vendors' deep links may be dropped. I'll point every vendor at a single PendingScheme object in the scheme package with a pendingScheme property. Every call site then writes the same field. I'll also import finishLauncherTransfer from app.central everywhere.

The Vivo activity still caches on every parsed message that has a non-null scheme. Its comment says the receiver caches only while PermissionGate is not granted, and that stays true. Only the Mi receiver's isGranted changes from a property read to a call, matching the Vivo receiver. The consumer side still needs a look so that it reads PendingScheme. A test should confirm that a Vivo deep-link click stores the Uri-decoded scheme in PendingScheme.pendingScheme.